The battle code has a method called `applyHit` that deals no damage and resolves no hit. It marks a fighter busy, shifts its sprite vertically, resets its bobbing, and, for a positive 16, moves the battle into phase 6. Anyone reading the turn logic is misled into thinking damage is applied at those points, and the comment beside it wrongly says callers pass -16, although the party-side callers pass 16. Please give it a name that says what it really does and fix the comment. Battle behaviour must stay exactly as it is.

Today `applyHit(Fighter[] fighters, int index, int amount)` sets `busy` on the chosen fighter, subtracts `amount` from both `screenY` and `centerY`, clears `bobDirection` and `bobTicks`, and sets `phase = 6` only when `amount == 16`. It is called from several places. The party-action paths in the input handling (attack, item use, the "调查" action, the "催眠" effect) pass 16, so the party sprite moves up and the battle moves to phase 6. The enemy turn code passes -16 on both the attack branch and the ally-skill branch, so the enemy sprite moves down and the phase is left alone.

The trouble is only the name and the comment. "applyHit" sounds like damage, but the method does no such work. Elsewhere the real work is done by flags like `hitLands`, `effectActive` and `animating`, and by calls like `calcHitChance` and `applyEffect`. What this method does is the small lunge a fighter makes toward the other side when it acts. The comment inside it says "Callers here pass -16", which is wrong for the party callers that pass 16. A reader could come away thinking the phase switch never fires.

I'll rename it to `stepForward`. That covers both directions: the party steps up with a positive amount, and enemies step down with a negative one. Splitting it into separate party and enemy methods, or adding a flag for the phase switch, would change the structure and risk changing behaviour. A straight rename keeps every caller's arguments and the `amount == 16` check exactly as they are. I'll rewrite the inner comment to say that the party steps up by 16 and enemies step down by -16, and that only the positive 16 switches to phase 6. The comment near the enemy call site about moving down 16 without a phase change is already accurate, so it stays.

Every call site in this class has to change: the party-side calls with 16 and the two enemy-side calls with -16. The method is public, so I still need to search the project for any other reference to `applyHit`, including reflection-free calls from other classes. If any turn up, they need the new name too. The condition checks exactly 16, not any positive value, and I'm leaving that unchanged on purpose.

Behaviour should not change, so a test should pin down the existing effects. After a call with 16, the fighter is `busy`, its `screenY` and `centerY` are each 16 lower, the bob state is reset, and `phase` is 6. After a call with -16, both coordinates are 16 higher and `phase` keeps its earlier value. A quick play-through of one party attack and one enemy attack should show the same lunge animation and phase flow as before.